The read-file permission request in MainNewActivity bundles MOUNT_UNMOUNT_FILESYSTEMS with storage and camera. Because the action runs only when every permission is granted, this extra permission can keep the feature from running. The request should cover only storage read/write and camera.

PERMISSION_GETREADFILELPERMISSION currently lists four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and CAMERA. The comment on the array says they are requested together and that the action runs only if every one is granted. MOUNT_UNMOUNT_FILESYSTEMS is probably not a runtime permission that a normal app can be granted, so leaving it in the array likely makes the all-granted check fail and blocks the action. I will drop it from the array and leave the other three in their current order. I will also change the comment from "four" to "three" so it matches.

Nothing else in this file needs to change. The dispatcher probably checks results by iterating the array or the returned grant results, so a shorter array should be fine, but that code still needs a look. The manifest may still declare the removed permission, and that is worth checking too. A test should confirm the action runs once storage and camera are granted and still does not run if any of those three is denied.